The disk file feed item view no longer builds against the rest of the project. Its thumbnail loading uses Glide calls and a custom view target whose names are unclear. The accessibility helper, the view-data members and the partial-bind hook it relies on now go by different names elsewhere. I want this view to compile against the current Glide API and the project's current helpers. List and grid items, restore-page text, thumbnails and the local-icon fallback must all behave as before, and the loading code should be readable enough to maintain.

Today the view builds a small target class, ImageLoadTarget, on top of a type imported as `c1.d`, with a transition type imported as `d1.b_2`. It overrides three one-letter methods, `j`, `a` and `l`. In the bind path it calls `ImageLoader.with(...).m(it)` to drop the local icon, and it loads the local icon with a chain of `i0(true)`, `l(com.bumptech.glide.load.engine.g_2.b)` and `w0(...)`. These names are unclear. From how they are used, I read them as Glide's `CustomViewTarget`, `Transition`, `onLoadFailed`, `onResourceReady`, `onResourceCleared`, `clear`, `skipMemoryCache`, `diskCacheStrategy` and `into`. The target is meant to show the local icon when loading fails and hide it when a resource arrives. It only acts while the model still equals `viewData?.thumbnailModel`.

The view also calls project code that has since been renamed. The accessibility call is now `setViewDelegateNoSelected`. The view data exposes its Glide model as `cloudGildeInfo`; the spelling is odd, but it has to match the data class. The payload-refresh override is now called `bindPayloads`, and the file probably fails to compile until all three match.

I'll write the Glide usage directly against the library's public API. I won't add type aliases or thin shims that map the one-letter names. Shims would keep the unclear names alive and add an indirection nobody needs. With real names, the target's callbacks say what they do, and the chain reads as "skip the memory cache, no disk cache, load into this target". I still need to check that the engine constant I'm replacing is really `DiskCacheStrategy.NONE` and not another strategy. A wrong choice would quietly change caching for local files.

The edge cases are mostly about recycling. Grid items and folders must still call `clear` on the local icon before hiding it. Otherwise an in-flight load from an earlier bind could land later and flip the view's visibility. The model-equality guard in both callbacks has to stay for the same reason. A late callback for an old model must not touch a view that now shows another file. `onResourceCleared` stays a no-op. The rounded-corner reset in `bindIcon` is unchanged.

The restore-days plural is the point I'm least sure of. The view-data member it reads is now reached as `position`, so the count and format argument come from `data.position`. I need to confirm that this member really carries the remaining restore days and not the adapter position. The plural wording and the number shown depend on it. Anything that called `partialBind` on this view, probably the adapter or a base item view, should be checked to make sure it now goes through `bindPayloads`.

A test should bind a non-grid, non-folder item with a thumbnail model. It should check that the local icon becomes visible when loading fails and gone when it succeeds. It should also check that rebinding the same view with a different model makes a stale callback do nothing. It should bind a grid item and a folder and confirm the local icon is cleared and hidden. A restore-page bind should produce the plural text for the expected number of days. A payload-only bind should update the icon while still recomputing clickability, alpha and the content description, as the comment on that method says.